When the screen is resized during the tutorial, for example when the device rotates or a desktop window changes size, the tutorial can break. If the resize lands while a page is waiting to advance on its own timer, that page never reaches its next NEXT. If it lands while the panel is closing after the final START, the level never starts. Players get stuck in either case. The tutorial should survive a resize at any point, keep moving forward, and start the level as normal.

Today TutorialUi.screenSizeChanged calls show() whenever groupX has a parent, so the panel recentres and replays its entrance. show() sets clickable to false, clears groupX's actions and calls contentGroup.clearActions(). That wipes more than the old slide animation. If a page is waiting on its timed advance, that wait probably lives as an ActionProcess on contentGroup, so the next NEXT never comes. And hide() puts a removal action on groupX that has to run for the game to start. A resize during the close finds groupX still parented, show() clears that removal, and gameRunning never becomes true.

My fix works at two points. In show() I remove only contentGroup's actions that are not ActionProcess, walking backwards so indices stay valid, and keep the pending timed advance while dropping earlier slides. In screenSizeChanged I skip show() when groupX has actions. That means the panel is closing, and the removal must be left to finish. I prefer this to tracking a separate "closing" flag because hide() already marks the close by giving groupX its removal. One edge case is that the panel might be mid-close but sized for the old screen for a moment, which is acceptable since it is leaving.

For the test, the harness needs a way to change surface size, so AndroidGame gets a resize method that calls onSurfaceChanged. The test opens level 100 and clicks the first NEXT. It resizes during the timed wait and checks that NEXT appears again. Then it clicks the final START, resizes during the close, and asserts world.gameRunning.